The More Functions screen is getting a "big files" entry, but tapping it from the title menu does nothing because the click listener does not recognise that item id. Tapping it should open the big-file scanning screen so users can find and clean up large files.

TitleMenuClickListener handles taps by switching on a string id. It has arrow-style cases such as the similar-photo clean entry, which logs an analytics event and then calls EntryLauncher, and the slideshow entry. The More Functions list now includes an item with id "big_files". No case matches that id, so the tap falls through and nothing happens. The fix is a "big_files" case that starts ScanElviFenActivity with a plain Intent from the current activity. That means importing android.content.Intent and the activity class.

I am not routing it through EntryLauncher or adding an analytics event the way the similar-photo case does. A direct startActivity is the smallest change that works, and no launcher helper exists for this screen. I still need to check that ScanElviFenActivity is declared in the manifest. A test should confirm that tapping the "big_files" item launches that activity and that the neighbouring cases still behave as before.